Every emission that reaches ObserverDispatcher.onChanged reads the PerformEvent object first, even for observer types that never use it, such as the adapter branch. I want PerformEvent referenced only in the branches that compare against it. Navigation behaviour must stay exactly as it is.

Right now onChanged copies PerformEvent into a local performEvent before it switches on type. So every dispatch touches that object, whatever the type, including type 0, which only sets an adapter. Only the NHIEGameEndFragment branch and the type 6 TODPlayFragment branch use it. Each casts t to PerformEvent and navigates only when the value equals it. The hoisted local adds nothing, and it ties unrelated observer types to PerformEvent being loaded.

I'll drop the local and compare against PerformEvent directly in those two branches. Since PerformEvent is a single object, the comparison result stays the same. The casts stay, so a wrong payload type still fails with ClassCastException. Nothing else in the file needs to change. A test should pin down three things: the NHIEGameEndFragment and TODPlayFragment observers still navigate on a PerformEvent emission, and a type 0 emission with a null or empty list still leaves the current adapter in place.